The trial card list in the new-user activity pack dialog depends on a base binding type for its item layout. Make the adapter and the item binding implementation share one base type that is kept in the app's own code, with clear view names, so rows still bind.

Right now `TrialCardAdapter.bindItem` calls the super method, then casts `holder.binding` to `NewUserActPackItemBinding` before it applies the per-row gradients. Rows 0 to 2 get lighter gradients and later rows share the last pair. `NewUserActPackItemBindingImpl` is the concrete class. I am moving it onto a hand-written abstract base in `app.binding`. That base holds the twelve views in constructor order, the `activity` and `itemPresenter` variables, and an abstract `setItemP`. Once the impl extends the new base, the adapter's cast has to name that base too, or every row fails with a ClassCastException. I keep the cast to the base rather than the impl so the adapter stays tied to the abstraction.

The view fields now have descriptive names such as `rootLayout`, `valueView` and `countView`. The rest of `bindItem`, and any other code that used the old binding type or its field names, probably needs a look and an update. A test should inflate an item, bind rows 0, 1, 2 and a later row, check that no cast fails, and confirm that each row's gradient matches its position.